The background task code that watches the running VPN core no longer agrees with the rest of the app. The service's shared state now carries its status as a VPN state value, but these tasks still compare against the old connection-status type and still call the old Result helpers and core logger. The result is code that fails to build or checks the wrong status. The watchdog, memory snapshot, network-change reset and surface-termination paths should use the same status type, result helpers and logger as the service, the state hub and the widget code, and they should behave exactly as they do now.

Several branches of TaskRunnable read the service's shared state. The watchdog branch only acts when `quadaVioService.nativeHandle != 0` and `QuadaVioService.currentState.status == ConnectionStatus.RUNNING`. If `ShoesNative.isRunning()` is false, it stops the native handle, zeroes it, rotates the core log, and publishes a `ServiceState` built with `ConnectionStatus.ERROR`. That state carries the last failure text plus the fixed "Интернет заблокирован до переподключения" suffix. The network-monitor branch uses the same RUNNING check before it touches the underlying-network controller and resets connections. The surface-termination path in the exception handler logs through `app.core.CoreLogger.warn`.

The service now builds its state from `VpnState`: `currentState` starts as `new ServiceState(VpnState.STOPPED, null, 0, null)`, and it imports `app.bridge.VpnState`. A comparison against `ConnectionStatus` would either fail to compile or never match. The ERROR state published here has to use the same type so that listeners, the tile and the widget interpret it. So I swap the import to `app.bridge.VpnState` and switch the two RUNNING checks and the ERROR construction. The status values, the message text and the trailing `6` argument all stay unchanged.

The try/catch blocks here wrap their outcomes with `Result.constructor_impl`, `ResultKt.createFailure`, `Result.isFailure_impl` and `Result.exceptionOrNull_impl`. Those names are odd, and it is unclear why they are shaped this way. ProfileHelper and WidgetUpdater are moving to `app.core.ResultCompat` with the same method names while keeping `ResultKt.createFailure`, so I do the same here. That means a mechanical rename of the class, with every call site left intact. I could rewrite these blocks as plain try/catch with local fallbacks, and that would be cleaner. However, it would make this file diverge from its siblings and risk subtle behaviour changes, so I keep the shape. The surface log call moves from `CoreLogger` to `app.bridge.AppLogger`, which is already imported and is what the rest of the file logs through. I need to confirm it has a `warn(String, String)` overload that matches the call.

The semantics I must preserve are the fallbacks. The stop call's outcome is discarded, so a throw from `ShoesNative.stop` still leads to zeroing the handle and rotating the log. A failed `/proc/self/status` read makes `threads` null, which is shown as "?". A failed snapshot is logged as "memory snapshot failed: …" and the task returns. A throw from `resetConnections` maps to -1, which is then logged as a failed reset like any non-zero code. All of this depends on `ResultCompat` treating values the same way the old helpers did: a success is the raw value, so the casts to `String` and `Number` still work, and a failure is detectable by `isFailure_impl`. I'll check that against its implementation.

Other places probably still reference `ConnectionStatus` or `kotlin.Result`, for example the tile, the main channel and the notification code. Those need a project-wide search, so nothing is left mixing the two status types. The unchanged `kotlin.ResultKt` and `kotlin.Unit` imports remain in use here.

A test should drive the watchdog kind with a non-zero handle, a RUNNING state and a core that reports not running. It should then assert that the published state is ERROR, that its message ends with the fixed suffix, and that the handle is zero. A second test should make `resetConnections` throw and check that the warning carries -1. A third should check the "?" fallback for the thread count. Finally, a test for the network branch should confirm that a stale monitor or a non-RUNNING state leaves connections untouched.